The table list's loading placeholder is hard to read and maintain. Its content lambda uses single-letter imports and calls such as `j`, `h`, `q`, `l` and `Arrangement.d()`, so nobody can tell what layout it produces. Please rewrite it in idiomatic, readable Compose. It must keep the same skeleton: a full-width row with two shimmer bars spread apart, one narrow and one wider. Other screen skeletons are being brought to the same readable form.

The `content` lambda in `ComposableSingletonsLambda2` has a receiver of type `j`. It builds a `Row` with `Modifier.h()` and `Arrangement.d()`, then two `Shimmer`s sized with `q(30.dp).l(...)` and `q(90.dp).l(...)`. The doc comment says the receiver must be a type that `ScreenComponent`'s content parameter accepts. The other skeleton files use `BoxScope` for that slot, so `j` is `BoxScope` here. Reading the rest by role, `h()` fills the width, `d()` places the two bars apart, `q` is the width in dp, and `l` takes `PaddingTokens.paddingMedium` as the bar height.

I'll use the named equivalents: `fillMaxWidth`, `Arrangement.SpaceBetween`, `width` and `height`. I'll keep the lambda shape and the call site unchanged instead of converting it to a `BoxScope` extension function like `TransactionFormLambda1`. I'm keeping plain `width`/`height` instead of the `required*` variants some sibling files use, so constraint behaviour still needs a check.

A screenshot or layout test should fix the row at full width. It should also check the two bars sit at opposite ends, at 30dp and 90dp wide and `paddingMedium` tall. I should also confirm `ScreenComponent`'s content parameter really is typed `BoxScope.() -> Unit`.